When the screen turns off, the UGC player is paused the same way as an ordinary pause. When the screen comes back on or the user unlocks, playback should resume only if the screen-off caused the pause. A video the user had already paused must stay paused.

Right now the listener calls UgcPlayerViewImpl.pauseVideo(player) on screen off. That is probably the same path a user pause takes. Both onScreenOn and onUserPresent call onScreenResume. Because the screen-off pause is indistinguishable from a deliberate one, the resume side probably cannot tell whether it should restart playback. The simplest fix the code suggests is to keep pauseVideo and guess on resume. I would rather give the screen path its own pair, screenPause and screenResume, so the player can record that this particular pause came from the screen and clear that record on resume.

Both onScreenOn and onUserPresent can fire for a single unlock. screenResume therefore has to be idempotent, so that a second call neither double-starts nor flips state. The UgcPlayerViewImpl side needs the new methods and the flag, and onScreenResume probably becomes unused and needs a look.

Tests should pin three cases. Playing, then screen off, then on again, resumes playback. A user pause, then screen off, then on again, stays paused. Receiving on and present back to back resumes exactly once.